Two different background files whose names differ only by extension or by letter case count as the same node in the background chooser tree. Passing a non-node object to the equality check also throws an exception instead of returning false. Node equality should follow the actual file, so that distinct files stay distinct.

Right now `FileTreeNode.equals` casts its argument straight to `FileTreeNode` and compares the two `toString()` values with `equalsIgnoreCase`. Per the class comment, that string is the file name without its extension. So "sky.png" and "Sky.jpg", or files with the same name in different folders, are treated as equal. Anything that looks up or dedupes nodes by equality will probably confuse them. A null passes the cast but throws `NullPointerException` at `ftn.toString()`, and a foreign object hits the cast and throws `ClassCastException`, when it should simply not be equal. There is also no `hashCode` override, so equal nodes aren't guaranteed consistent hashes.

I'll make equality depend on the `File` user object. A type check comes first and returns false for anything that isn't a `FileTreeNode`. I'm adding a matching `hashCode` built from the same `File`. I'm leaving display and `compare` alone, so sorting still goes by case-insensitive base name and only the identity meaning changes. I'll update the class comment to say this.

`File.equals` depends on the platform: it ignores case on Windows but not elsewhere. That's acceptable because it reflects real file identity. The constructor probably always supplies a non-null `File`, so dereferencing it should be fine, but that's worth a check.

Tests should pin down four things:
- two nodes for different files with the same base name are not equal;
- two nodes for the same file are equal and have equal hash codes;
- `equals(null)` returns false;
- `equals` with a non-node returns false.